Validation code across the config and RTB packages uses opaque aliases such as h23, a23 and o13 in place of the real Moshi and Kotlin types. That makes it hard to tell what gets thrown or annotated. Readers should see JsonDataException, JsonClass, Json, Duration and the other real types directly.

In this file, a2pbDistinctRegistryIds intersects the registry ids of the auction and the challenger, and throws h23 with the shared set when the intersection is not empty. h23 is only a typealias for JsonDataException. The alias says nothing about what it is, so a reader has to go look it up. The same alias is used in the AdCallConfig validations and in Reporter.report. Other files have a similar problem: they import JsonClass, Json and the Moshi adapter types under short aliases. I am removing the h23 typealias itself. Keeping it and only documenting it would still leave the indirection in place.

Because the alias goes away, this file has to import com.squareup.moshi.JsonDataException and throw it directly. The exception type stays the same, and the message "$tag: auction and challenger share registry ids: $shared" stays the same, so behavior does not change. That also covers the empty-intersection case, which still does not throw. Every other use of h23 has to switch over at the same time, or the build fails. A test should check that shared ids throw a JsonDataException with that exact message, and that distinct ids pass.